GAIntent's routing flags are being renamed across the codebase from isTracked, isSilent and isReportable to plain property names. OnboardingRouter still sets the old tracking flag, so it won't compile against the updated GAIntent. It needs updating so onboarding navigation keeps building and behaving as before.

OnboardingRouter sets isTracked to true on a fresh GAIntent in two places: in openDefaultScreen before navigating to page 1203, and in the else branch that puts yandexMapKey and navigates to the page id chosen by CommonHelperImpl.chooseMainPageId(serviceType). GAIntent now exposes the flag as tracked, in line with reportable and silent. The other routers are moving to these names too, and MarketBaseRouter reads gaIntent.tracked to choose between activity classes for pages 7 and 302. So the old name here probably no longer resolves. I'm doing a plain rename rather than adding compatibility aliases on GAIntent, because every call site is moving and a leftover alias would keep both spellings alive.

The other branch in this file passes a bare GAIntent() to page 13 and sets no flag, so it stays untouched. Behaviour shouldn't change. A test should pin down that both onboarding paths still hand navigateToPage an intent with tracked set to true, and that page 13 still gets one without it.